The invite page's commission claim and the payment page's order-status retry never run. Existing code builds the suspend block for both under the name ReturnRetryCoroutine, but nothing defines it, so these paths probably do not even compile. It should launch like any other coroutine block and run the matching refresh or status query.

This file already has the two bodies as private suspend extensions. WalletInviteViewModel.refreshCommission takes a commission and two ids that tell whether the answer is still current. PaymentViewModel.retryPaymentStatus passes an attempt and the result of paymentGateway.api.queryPaymentStatus(token) to handlePaymentResult. What is missing is the launchable object that callers create with these shapes: (WalletInviteViewModel, CommissionView, requestId, pendingId, continuation) and (PaymentViewModel, token, continuation). I plan a class that implements suspend (CoroutineScope) -> Unit, so it can go straight to launch. CoroutineLauncher's block handling probably looks for a suspend invoke(scope), which this also satisfies, but that needs a check. A private primary constructor holds a plain suspend () -> Unit. Each secondary constructor delegates to it through a small companion helper, so the lambda is typed as suspend inside the delegation call. The trailing continuation argument is ignored.

The payment variant reads owner.requestGeneration when the block runs, not when it is built, and passes that as the attempt. I still need to confirm against handlePaymentResult that this is the generation it expects. Tests should check that each constructor reaches the right extension with its arguments unchanged, including requestId and pendingId in their order. They should also pin down which requestGeneration value reaches handlePaymentResult when the generation changes between building the block and running it.